When a flow names no usage version and the version string is empty, converting it to a DISUsageVersion fails with a number-format error. The conversion should accept an empty string and give back "no version" rather than throwing. That way flows without a version can be handled.

The static convertToUsageVersion looks for a dot in the string. With no dot, it parses the whole string as the major number and sets minor to 0. Otherwise it parses the parts on each side of the dot. An empty string has no dot, so it goes straight to Integer.parseInt(""), which throws NumberFormatException. I'll check the length first and return null for "". This keeps the existing parsing as it is for real versions. I'm choosing null over a made-up default such as 0.0, because a default would quietly claim a version that was never named.

Callers now have to handle a null result. Some of them probably pass it on to code that dereferences it, so each caller needs a look. The Javadoc should describe the null return. Tests should check that "" gives null, "2" gives 2.0 and "2.1" gives 2.1. A null input still throws, and that stays unchanged.